The click listener that opens the attachment picker from the event form still relies on unclearly named fragment-manager and transaction types and single-letter methods, and it is tied to the wrong form fragment type. It should work with the event form fragment and read like the other attachment openers. Clicking must still push the attachment screen over the content area and allow back navigation.

Right now `FragmentOpenClickListener` holds an `InputCardFragment` and reaches a `G_2` manager through `formFragment.x().x()`. It then builds an `a_2` by hand and calls `f(android.R.id.content, fragment, null, 1)`, `c(null)` and `e(true)`. Those calls read as an add into the content container, a back-stack entry with no name, and a commit that allows state loss. The sibling listeners, such as `OpenChatClickListener` and `DetailCardHolder`, are moving to `FragmentManager.beginTransaction()` with `add`, `addToBackStack` and `commitAllowingStateLoss`. I'll do the same here rather than keep the hand-built transaction, so every opener reads alike.

The field and constructor take an `EventFormFragment` instead. Any code that builds this listener needs a look to make sure it passes that type. I reach the activity through `getActivity()` and then call its `x()`. What `x()` returns is unclear, so I should check that it really is the activity's fragment manager. The `funrFM.getClass()` null check stays as it is. A test should click the view and check three things. An `AttachmentFragment` is added over `android.R.id.content`, and one unnamed back-stack entry is recorded. The fragment's `searchDelegate` holds a `TypedHolder` bound to this listener.